The Huawei purchase test in BuyingJobsTest does not use the app's real success listener for the purchase intent. It starts the purchase screen itself with a hand-written lambda. If the production callback breaks, for example by launching from the wrong place or not at all, this test still passes. The test should go through the same PurchaseIntentCallback the app uses, so the whole Huawei purchase flow is covered from intent to payment screen.

Right now the test builds a PurchaseIntentReq and calls createPurchaseIntent. Its success listener is an inline lambda that calls startResolutionForResult on the activity with request code 6666. The test then reads the next started activity from the shadow and records a purchase. Only after that does it attach a host fragment and a "payment" child fragment. I want to pass PurchaseIntentCallback instead. That callback's constructor takes a PaymentFragment, and the test only has a plain Fragment. Building a real PaymentFragment would probably pull in its view model and layout dependencies. Its doc comment says it launches from the fragment's activity, so it likely needs nothing PaymentFragment-specific, but I still need to check its body. So I'll widen the field and constructor parameter to androidx Fragment and drop the PaymentFragment import.

Order matters now. The listener may run as soon as it is registered, and it works through the fragment. So the host and screen fragments have to be committed and attached before createPurchaseIntent is called, which means moving that setup earlier. Other callers that pass a PaymentFragment still compile, since it is a Fragment. The test should confirm that the callback actually starts an activity for result from the hosting activity, which the shadow's nextStartedActivityForResult shows. It should also confirm that the result then reaches the payment screen on top of the navigation host.